When the log file becomes unusable and the healing appender's attempt to reopen it fails, it never tries again. Once the file system is back, every later event is still dropped until the process restarts. I want the appender to retry after the retry interval, even after a failed reopen, and to resume writing to the same file. Long-running services should not lose their logs because of one transient outage.

Today, subAppend in HealingFileAppender always calls super.subAppend. It retries only when heal is set and handler.errorTrapped() reports an error, and only once HEALING_RETRY_INTERVAL has passed since tLastTry. If setFile throws, the appender probably has no writer, so qw is null. setFile also appears to lose the file name on failure. The inherited checkEntryConditions then probably rejects every event while there is no writer, so subAppend is never reached and nothing triggers the next attempt. Even if it were reached, getFile() would no longer give the original path.

My fix has four parts. I remember the path before calling setFile and restore fileName when the attempt fails. I treat a missing writer as a reason to retry, not only a trapped error. I call super.subAppend only when qw exists. I record a reopenFailed flag and override checkEntryConditions to let events through while healing is on, a reopen has failed, and the appender is not closed. I prefer this to retrying on every event because the interval check still limits how often reopening is attempted, and a closed appender stays closed.

The test should pin down several things. It closes the writer under the appender and makes setFile fail by pointing at a child of a regular file. It backdates tLastTry by the interval. Then it checks that "after" is written next to "before" and that "lost" is dropped.